In the future order summary list, a line that carries a discount overwrites its title with the formatted service value, so the label disappears. The applied-cash and gift-card rows can also show a leftover value or a hidden subtitle when a recycled holder is reused. Each row should show its own title, subtitle and value correctly no matter which row used the holder before.

In the discount branch of the bind logic, `titleText.text` is set to `summaryLine.value.serviceFormattedValue`, while `subtitleText` is only made visible, and `valueText` shows the discount. The row's label is lost and the subtitle slot stays empty or stale. The comment describes this as intended, but it reads as a bug: the subtitle is made visible right there, so the formatted value belongs in `subtitleText`. I'll move the assignment there and rewrite the comment to match.

The applied-cash and gift-card binders set `subtitleText.text` to styled currency text. They never touch `valueText` and never force the subtitle visible. These holders are recycled, so a holder that last showed a discount line can keep its discount in `valueText`. One whose subtitle was hidden elsewhere would also hide the cash or gift-card text. In both binders I'll clear `valueText` to an empty string and set `subtitleText` to `View.VISIBLE`. The gift-card binder already resets `startIcon` for the same recycling reason, so I'm following that pattern instead of adding a separate reset step in onBind. A test should bind a discount line, then an applied-cash line and then a gift-card line to the same holder. It should check that the title keeps its label, the subtitle is visible with the right text, and `valueText` is empty.